The view-binding classes for the payment options layouts find their child views through a helper whose name, `l.e`, is unclear. It is imported from `kotlin.jvm.internal`, a Kotlin-internal package that app code should not depend on. That makes the bindings hard to read and ties them to something outside the supported API. I want every lookup to go through the standard AndroidX view-binding lookup instead. Nothing else should change: the same views are required, the same error messages are thrown, and the same casts are made, in this file and in the other binding classes that use the same helper.

Today `bind` and `bindGpay` look up each required child by calling `l.e(ViewIds.x, view)`. They cast the result to the expected widget type (`CardView?`, `ImageView?`, `LinearLayout?`, `TextView?`). When the result is null they throw `NullPointerException` with "Missing required view with ID: " plus the resource name. Some lookups are kept as fields, such as `image`, `ivEmpty`, `llNoData`, `tvButton`, `tvNoData`, `llGpay`, `llPhonePe`, `llUpi` and `tvOtherOptions`. Others, such as `attemptTest`, `tv1`, `tvGpay` and `tvUpi`, are only checked for presence and type. `viewSeparator` has no cast at all, so any view type with that ID passes.

The trouble is entirely in where the lookup comes from. `kotlin.jvm.internal.l` is not a supported API and `e` says nothing about what it does. The AndroidX library this file already uses for `ViewBinding` provides `ViewBindings.findChildViewById`, which is the lookup generated bindings normally use. So I'll swap the import and route every lookup through `ViewBindings.findChildViewById<View>(view, id)`. The arguments go in the other order from `l.e(id, view)`, so each call has to flip them carefully. Passing the wrong ID to the wrong lookup would still compile.

I'll keep the type parameter at `View` and leave the existing `as X?` casts in place. I won't let the generic parameter do the typing. That keeps the behaviour exactly as it is: a view of the wrong type still fails with `ClassCastException` at the same point, and a missing view still yields null and reaches the same `NullPointerException` branch. It also leaves `viewSeparator` as a plain `View` with no cast, as its comment promises. Writing `findChildViewById<CardView>` would look neater. But it would move the cast into a generic, unchecked call, and the failure could surface later or differently. I'll leave the check order alone too, since it decides which problem gets reported first.

One edge case needs a look. `findChildViewById` searches the children of the given view, and probably returns null when the view is not a `ViewGroup`. I should confirm that `l.e` behaved the same way, in particular that it never matched the root view itself. Otherwise a layout whose root carries one of these IDs would start failing. I also need to confirm that the viewbinding library version in the build actually includes `ViewBindings`.

The same helper is used elsewhere, so this can't be done in one file. `SearchCourseBinding`, `CourseHomeBinding` and `PaymentOptionsBinding2` all call it, some through the fully qualified `kotlin.jvm.internal.l.e`. They need the same mechanical swap plus the new import, and probably more binding classes do as well. In `CourseHomeBinding` the gift banner is looked up without a cast and handed to `DialogIncorrectTestBinding.bind`, so that ordering must survive too. Once nothing references `kotlin.jvm.internal.l` any more, the old import can go from the files that have it, `PaymentOptionsBinding` and `PaymentOptionsBinding2`.

A test should inflate or build each layout and check that `bind` and `bindGpay` return bindings whose fields are the expected children. It should also remove one required ID and check for `NullPointerException` with the exact "Missing required view with ID: " message and resource name. Then it should replace one child with a view of the wrong type and check for `ClassCastException`. For `viewSeparator`, it should confirm that a view of any class is accepted.